On the temperature sensor calibration screen, just opening a curve and saving it without touching a point still changes the stored curve. X values are shown divided by the scale factor, and on save every x is multiplied back. So any stored value that isn't an exact multiple of the factor, such as 355 with a factor of 10, gets rounded down (to 350). A point the user did not edit should keep its exact stored value. Also, an out-of-range curve type read from the device crashes the screen. And the debug log prints the wrong table as an object reference instead of the values read.

Right now the save routine writes each of the eight x registers, from baseAddress through baseAddress + 7, as slider value times `times`. The sliders are filled with the stored value divided by `times`, using integer division. That round trip is lossy. A stored 355 with times 10 shows as 35 and comes back as 350. The comment above the writes even spells this out. The y registers are written unscaled, so they round-trip exactly, and the problem is limited to x.

The fix is to remember which table is on screen and compare against it. The screen can show either `serviceValues`, through the path that fills sliders from the device, or `defaultValues`, through `drawDataFromDefault`. I'll keep a reference, `drawnValues`, set right after the spinner selection in each draw path. It defaults to `serviceValues`. Then on save, for each x index I compare the slider's current value to `drawnValues[index] / times`. If they match, the user hasn't moved that point, and I write the raw stored value back. Otherwise I write slider times `times`, as today. A small helper, `scaledX`, taking the slider and its index keeps the eight calls readable.

I considered the simpler route of always writing back `serviceValues` for untouched points. That's wrong when the screen shows a preset table. After `drawDataFromDefault` the sliders reflect `defaultValues`, and comparing against the device table would write device values the user never saw. Tracking the drawn table avoids that. I also considered making the sliders finer-grained, which would avoid division entirely. But that changes the UI and the slider class, and I'd rather not touch those.

There is one edge case with this approach. If a user moves a slider away and back to the same displayed value, the original raw value is kept, not the rounded one. That's fine, since the display is identical. `drawnValues` is a reference rather than a copy, so if `serviceValues` is refreshed in place by the reading code, the comparison uses the fresh data. That matches what the sliders show as long as a redraw follows the refresh. I should still check the read path to confirm that ordering.

Separately, `bightType` comes straight from the register at `sensorType` and indexes `bightNameArray` unchecked. A bad value from the device throws and kills the screen. I'll bounds-check it: index only when it is at least 0 and less than the array length. Otherwise `bightName` keeps its previous value, the empty string initially, and the label shows that. I'll reword the comment so it no longer claims the value must be valid. The log line after reading says "服务值", meaning service values, but prints `defaultValues.toString()`. That gives an array identity hash, and for the wrong array. It should print `java.util.Arrays.toString(serviceValues)`.

For tests, I want to pin down a few cases with times 10. Loading 355 into the first x slot and saving without edits should write 355. Moving that slider to 40 should write 400. After drawing defaults, saving untouched should write the default raw values, not the service ones. Y registers should be unchanged in behavior. A curve-type register returning -1, or a value equal to the array length, should leave the label at the previous name without throwing.